The shared-preference keys for the logged-in customer ("CUSTOMER_ID", "CUSTOMER_INFO"), the help-image flag ("SHOW_HELP_IMAGE") and the "MOBILE_NO" intent extra are typed as bare string literals in many activities and jobs. Login writes them in one place, and the main screen, the PNG menu, feedback, password change, profile update, meter reading and service-request code read them in others. A single typo would silently break login detection or send an empty customer id. I want every reader and writer to share one authoritative definition of each key, with behaviour unchanged.

Right now the main activity reads the "SHOW_HELP_IMAGE" int to decide whether to show btnHelpImage, and it writes 1 there when the user dismisses it. In hideFewMenu it checks "CUSTOMER_ID" with TextUtils.isEmpty to pick between the logged-in and logged-out menus. On logout it blanks both "CUSTOMER_INFO" and "CUSTOMER_ID". SignInActivity writes those same two keys, and a range of jobs and activities read them back. Every one of these sites types the key by hand. Nothing ties a writer to its readers, so a misspelled key would compile fine and just come back as the default.

I'll put the keys in a shared Constant class in com.talmera.app, next to Root, and have every site refer to it. Wrapping the preferences in a typed accessor would be a bigger step, and the calls through Root.getInstance().getDefaultAppSharedPreferences() are spread across jobs and activities, so a plain constant is the least invasive fix. The constant values must equal the current literals exactly. Preferences already saved on devices use those strings, and a different spelling would log users out and make the help image appear again.

The defaults and semantics stay exactly as they are. SHOW_HELP_IMAGE defaults to 0 and shows the image only for 0. CUSTOMER_ID defaults to null in hideFewMenu and PNGActivity and to "" in the jobs, and logout's "" still counts as logged out. The apply()/commit() pairs stay too. The "MOBILE_NO" extra read in OTPActivity needs a constant, and whichever screen puts that extra probably has to switch as well so both sides match. That still needs a look. I also need to search the whole project for any remaining literal uses of these keys.

A test should pin down the constant values against the existing strings. It should also check that after sign-in hideFewMenu shows logout, after logout it shows login, and that dismissing the help image keeps it hidden on the next launch.